The view lookups in SearchByName's intUI, and in the other activities and fragments, still cast each findViewById result by hand, for example (ProgressBar) or (Button). Modern compilers and lint flag these casts as redundant, and they add noise. We want the lookups written without these casts and the screen's behaviour left unchanged.

In intUI, SearchByName casts the result of findViewById to the field's type for progressBar, back, recyclerView, inputSearch and layout. Right next to these, txt_title is assigned with no cast at all. That shows the project already builds against a findViewById that is generic over the return type and infers it from the assignment target. The casts are therefore redundant and only trigger warnings. I drop them. I keep the fields as they are, and the ids, the Advertise banner set-up and the title text also stay the same. The odd indentation before progressBar can stay too.

The same cleanup applies across the other classes, including the fragments that call v.findViewById or view.findViewById. Each removal is fine only if the declared field type matches the real view in the layout. A mismatch used to throw at the cast, and it would now fail at the same assignment through the inferred type, so behaviour does not change. A successful build and a quick launch of each screen are enough to confirm this. No new test is needed.